On Android 10 and newer, saving a snapshot or clip from live video is held up by a storage permission check. The app cannot get that permission there, because the manifest requests it only up to API 28. Saving should work on those devices without asking for any storage permission, since the files go to MediaStore.

Today PermissionHelper.hasPermission simply returns whether ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. The manifest declares WRITE_EXTERNAL_STORAGE only up to API 28, so on newer devices this check probably always fails. Any feature gated on it then never proceeds, even though writing pictures and clips through MediaStore from Q onward needs no such permission. I could make each caller branch on the SDK version. Doing it once in hasPermission is simpler, and every existing call site stays as it is.

The short-circuit must be narrow. It applies only when the permission string equals Manifest.permission.WRITE_EXTERNAL_STORAGE and SDK_INT is at least Build.VERSION_CODES.Q. Other permissions, and this one on older releases, still go through checkSelfPermission. I should probably look at the request path as well, so that it never prompts for a permission the manifest does not declare. A test should pin down two cases. On an API 29+ configuration, writing a capture succeeds without a granted storage permission. Below Q, the real grant state is still honoured.